The add-goal presenter's public methods are named after things they do not do. For example, the one that starts the save flow is called a "monthly frequency" method, and the one that records the goal name is called "showTitle". The contract's comments also describe picker ranges (min/max) where the code really stores picked values. Anyone reading the screen's code, or wiring a new caller, is misled about what each call does. I want the presenter contract and its callers to use names and comments that say what each method actually does. Behaviour must not change.

The presenter already knows what its methods do; only their names are wrong. The log lines inside them use the real intent: "startGoal", "newGoal", "resumeGoal", "updateHowLong", "disableOnboardingGoal". The method names say otherwise. showMonthlyFrequency runs the GetGoal lookup that starts the save flow. showTargetPicker performs PutGoal for a new ACTIVE goal. showPeriodPicker resumes an existing goal by goalId. showFrequencyPicker chooses between the custom-link and the plain goal mapping. setMonthlyEnabled writes the static BluetoothUtils.errorShown flag. setWeeklyEnabled turns off goal onboarding in shared preferences, and only when its argument is true. showDailyFrequency and showWeeklyFrequency open the how-often and how-long choosers. showTitle stores mGoalName and refreshes the save button.

The worst mismatch is in the contract. It documents setTargetRange and setPeriodRange as setting "the range the picker can offer", with parameters named min and max. In fact the fragment passes the picked value and the slider unit from its onDone callback. The presenter stores that value as howOften or howLong and converts the unit through Frequency.fromInt or PeriodType.fromInt. A reader who trusts the interface would pass bounds and get a corrupted goal.

I'm renaming throughout rather than adding correctly named methods that delegate to the old ones. Aliases would leave the misleading names callable and keep two vocabularies in the interface. The interface is the only contract, and I can update the fragment in the same change. The new names follow the existing log strings, so logs and code read the same: chooseHowOften, chooseHowLong, startGoal, newGoal, resumeGoal, setGoalMapping, updateHowOften, updateHowLong, updateHowLongEnabled, disableOnboardingGoal, setBluetoothErrorShown and updateGoalName. I'm also renaming parameters to match, such as target and howOftenUnit, period and howLongUnit, and disable. I'm rewriting the two interface javadocs so they describe storing a picked value, with the period kept at least as long as the frequency unit. The class comment becomes "add-goal detail screen", and the contract's header comment should describe starting, creating and resuming goals instead of driving pickers.

Some places need care beyond the method headers. The presenter calls itself: the GetGoal onError path calls what becomes newGoal, and the resume flow falls through to what becomes setGoalMapping. Both calls must be renamed too. The javadoc on setHowOften mentions the clamp in setTargetRange and should point to updateHowOften. In the fragment, the switch listener, onResume, the click handler, onDone, the text watcher and the onboarding dialog result all call the old names. I still need to check for any caller of setMonthlyEnabled, any other implementer of GoalAddContract.Presenter, and test mocks that stub these methods, since all of them would break at compile time.

The logic itself stays as it is. In updateHowLong, if frequency.getValue() is greater than the requested unit, the frequency value is used instead, so frequency 2 with unit 1 gives period type 2 and unit 3 stays 3. Any exception there is still only logged. disableOnboardingGoal(false) still does nothing. updateHowOften keeps its period-raising step below the renamed lines. I'm only renaming the parameters that hold the period and the unit.

Tests should confirm that the renamed methods behave exactly as the old ones did. updateHowLong with frequency 2 and unit 1 should show period type 2, and with unit 3 it should show 3. disableOnboardingGoal(true) should clear the onboarding preference and false should leave it alone. A GetGoal error during startGoal should reach newGoal's PutGoal and show loading. updateGoalName and updateHowLongEnabled should each refresh the save button.